The fight screen is out of step with the reworked unit-stats and menu types. It still reads the portrait frame and the skill name index under their old field names, and it still calls the old conditional paint method on the command menu. Those members have new names now, so the screen no longer builds. It should draw the same head icon, unit name and command menu as before, using the current names.

The fight screen picks the active unit's head icon tile with stats.frame - 1. It looks up the icon number and the name text shown above the HP bar through obj.skillId. During phase 2 it draws the command menu with paintIfVisible. The stats class, Gear, now calls the portrait index tier ("头像编号") and the name text id nameId ("名字的文字编号"), and the old fields are gone. Elsewhere, callers such as CraftScreen and GameScreen have moved from cursor.paintIfVisible to paint. This screen has to follow, or it won't compile.

The fix is a straight rename at each use: tier - 1 for the tile column, nameId in the icon switch and in Config.getText, and paint on commandMenu. The arithmetic stays the same: tier is 1-based like frame was, and the icon sheet is still split into thirds. I'm assuming paint keeps the visibility check that paintIfVisible had, and I should confirm that in the menu class. If it doesn't, the menu could draw when it is hidden. A quick check would show the player portrait with the right head tile and level, and a monster's name drawn in 0xF9F282 near the HP bar.